The account log-off flow under the personal safety settings no longer fits the app. Its three screens (terms, password check, done) still lean on an older set of helpers, callbacks and navigation calls rather than the shared base library and app networking layer the rest of the app uses. Nothing opens the flow from the safety settings page, and the final screen sends the user home instead of ending the session. I want the flow reachable from safety settings, calling the backend's customer-cancellation endpoint, clearing the local session, and logging the user out when finished.

Right now `LogoffCheckFragment` prefills the phone from `UserSession.instance.user().telePhone` and disables the field. On submit it checks the phone with `PhoneValidator.check`, then the password, and reports the first failure through `ToastHelper.instance.show`. It then shows a non-cancelable MaterialDialog built with `DialogButtonHelper.instance.buildSpan/buildButton` and `DensityUtils.ResUtil.dp(2)`. On confirm, `submitLogoff` shows a loading dialog through `DialogUtil.showLoading` and sends the password, under the key "password", via `RequestExecutor.instance.execute(ClientReset.instance.api().cancelAccount(body), RequestCallback…)`. Navigation uses a named `Launcher` companion with `launch` and `fragment.x2(dest)`. The binding is `FragmentLogoffCheckBinding`, the layout is `fragment_logoff_check`, and the variable hook is `getVariableId()`.

The underlying issue is probably that these `kit.*` and `common.*` helpers, and the `x2`/`getVariableId` surface, no longer match what `com.velrorio.base.BaseFragment` and the `app.env` networking layer provide. I could keep thin adapters with the old names. But the base library already has direct equivalents: `PhoneValidator.isValid`, a static `ToastHelper.show`, `DialogButtonHelper.colorSpan/colorText`, `DensityUtils.dp2px`, `DialogUtil.getLoadingDialog`, `LoginManager.saveTelePhone`, and `UserSession.instance` exposing `telePhone` and `clear()` directly. Adapters would only leave two parallel vocabularies in place, so I'll move to those names. The request becomes `RequestHelper.request(ClientReset.getApi().postCustomerCancellation(body), ApiCallbackWithOutBaseBean…)`.

For navigation I'll drop the `Launcher` name and give each companion a plain `start(fragment, args)` that calls fragmentation's `SupportFragment.start`. That lets callers write `LogoffCheckFragment.start(this, null)`. `LogoffFragment` and `LogoffSuccessFragment` get the same treatment, along with `getBindingVariable()` returning 8 and `canPop()` on the success screen. The success screen currently casts the router from `RouterRegistry` and calls `navigateHome()`. It should fetch `RouterUtil.get(RouterPaths.CLASS_APP)` and call `logout()` instead, because the account no longer exists and going home would leave a dead session. I also need a safety-settings fragment whose log-off row opens `LogoffFragment`, since nothing reaches the flow otherwise. The layouts move to `fragment_logoff_safe_check` and `fragment_logoff_details`, and the generated binding class names follow from those, so the layout files need renaming too.

Some behaviour must survive the move. The phone number has to be read and saved before `UserSession.instance.clear()` runs, or the saved account would be empty. The warning span stays at 0..16, matching the fixed warning text. `onError` now receives a non-null `String`. The existing fallback for an empty server message still matters, because the error dialog's span ends at `msg.length`. The null half of that check becomes redundant, but it does no harm. The phone field stays disabled, so a stored number that fails `isValid` still blocks the user. That is unchanged, and I'm not addressing it here. The dialog stays non-cancelable, and the request is sent only from the positive button.

I still need to check that `ApiCallbackWithOutBaseBean` delivers a raw `JsonObject` the same way the old callback did. I also need to check whether the loading dialog is dismissed in the part of `submitLogoff` after `onError`, which I'm leaving alone.

A Robolectric test should walk the whole path. It should open safety settings, tap the log-off row, confirm the terms text, and tap through to the check screen. There it should assert the phone is prefilled and disabled, enter a password, press apply, and press the dialog's positive button. Then it should wait for the success screen and assert that the access token is null and the backend no longer lists the user. Finally, pressing confirm must reach the registered app router's `logout()`.